The Robolectric tests each carry their own copies of the same helpers: a hard-coded token for bob, a raw HttpURLConnection form POST to the replacement server, a drag-the-list-down pull-to-refresh gesture built from MotionEvents, and a per-class @After that stops the server. HomeTimelineTest is one such class. The duplicates drift apart and make every test longer than the behaviour it checks. The shared test driver should be the one place for seeded-account tokens, talking to the server as another user, the pull gesture and server shutdown, so test classes only describe what the user does and sees.

HomeTimelineTest carries a lot of plumbing today. It declares BOB as a private constant holding bob's token. It builds a plain AppDriver field and stops it in an @After tearDown. At the bottom it has a static post helper that opens an HttpURLConnection to the address in the "vellefen.server" system property and sends an OAuth2 Authorization header and a UTF-8 form body. That helper asserts a 200 response and reads the body to the end. The class also has a private pull() method that sends a down, a run of moves from y=30 to 600 in steps of 30, and an up to the CustomListView, then idles. Each call site wraps its text in URLEncoder.encode(..., "UTF-8").

Other test classes copy the same pieces. PeopleTestBase has its own ALICE token and tearDown, and ChannelAndMediaJobsTest builds its own AppDriver and handles the help pages itself. I am moving these pieces into AppDriver: the token constants, static post, get and enc helpers, and a pullDown(list) gesture. AppDriver now extends ExternalResource, so its after() calls stop(). This test class then only has to pick up those members.

I could have given HomeTimelineTest a common base class, since PeopleTestBase now exists for tests that start logged in. That base logs alice in during @Before, though. This test has to seed 22 statuses as bob before alice logs in, because the first refresh must include them. A rule fits better here, since it only owns the server's lifetime and says nothing about login. So the field becomes @Rule public final AppDriver app. The server is started in the AppDriver constructor and stopped by the rule, the same as the old @After did. JUnit needs the field to be public.

Edge cases: the statuses are Chinese text, so enc must still encode as UTF-8 or the server stores mojibake and the row asserts break. The shared post should keep the 200 check and read the body fully, or a failed seed turns into a confusing waitFor timeout later instead of failing at the write. pullDown has to drag far enough past the header to trigger the refresh and then idle, the way the local pull did. Otherwise waitFor on "到家了" depends on timing. I will check that AppDriver's version does both. BOB must keep the same token value, "2.00bob00000token", which it does in AppDriver.

In this file, the imports lose URLEncoder, the java.net and java.io types, SystemClock, MotionEvent and org.junit.After. They gain the static imports of BOB, enc and post, plus org.junit.Rule. PeopleTestBase and ChannelAndMediaJobsTest move to the same shared members, and any other test that still has a local post or pull should probably move too, so the old copies don't linger.

The test's assertions stay the same. Twenty-two posts from bob come before login. The list first shows 28 rows, with the running status last. After bob posts "到家了" and the list is pulled down, that text is row 0 and the toast reads "1 new statuses". What this pins down is that the shared post, encode and pull helpers behave the same as the removed local ones. If this test still passes, the move changed no behaviour.